Several Robolectric test classes that drive the real parser worker, including UnlockSessionTest, AddFilesTest and AttachmentImportTest, each carry their own copy of the same scaffolding. That copy binds ParserService in process, points the process-wide SessionManager at the current per-test application through reflection, reloads the library, and runs work on the session executor while pumping the main looper. The import tests also each define a near-identical content provider. The copies are drifting and every new test repeats them. The shared setup and helpers should live in one place so each test only states what it checks.

Right now UnlockSessionTest's setUp does everything itself. It takes RuntimeEnvironment.getApplication(), sets nativeLibraryDir from the "native.dir" system property, and builds a ParserService with Robolectric. It registers that service's binder with shadowOf(app) so bindService reaches it, then uses reflection to write the static "app" field of SessionManager. It also resets LibraryManager.libraryReady and calls LibraryManager.load. The class also has private helpers: create runs a SwitchTask for an 8 MiB container under runLocked and looks the entry up by label, list collects root directory names through runWithSession, and read opens, reads and closes a handle. The onExecutor helper submits to SessionManager.executor and idles the main looper every 5 ms for up to 60 seconds.

AddFilesTest and AttachmentImportTest hold the same worker setup and, as far as I can tell, the same onExecutor loop. Each also holds a ContentProvider subclass with identical query and unsupported insert/delete/update methods. Only the backing file and MIME type differ. The duplication is the need here. The reflection trick exists because the session object outlives Robolectric's per-test application, and that fact should be written down and handled once. Otherwise one copy gets fixed and the others don't.

I'll add a final utility class, TestEnvironment, in the same package. startWorker does the native dir and service binding, then delegates to useApplication, which does the reflection and library reload. I keep useApplication separate because some test probably needs to repoint the session without building a new service. onExecutor moves there as a public static, and the tests import it statically, which keeps their call sites unchanged. createContainer, listRoot and readText take over the bodies of create, list and read. I'm also adding closeSession, clearMessages and resetSession, because the session state, MessageDispatcher messages and dialog state are process-wide too. Tests that open an activity need to start from a clean Locked state. For the providers, a TestFileProvider base takes the MIME type and a flag in its constructor, and subclasses override only file(Uri). AddFilesTest's SourceProvider becomes a few lines.

I considered a JUnit rule or an abstract base test class. Static helpers are simpler, though. They fit tests with different runners and configs, and they keep each setUp explicit about what it starts. A base class would also hide the ordering of @Before methods, which matters when setup touches static state.

Edge cases to keep intact: createContainer must still assert that creation succeeded and report SessionManager.getState().error in the message. Otherwise a failed create shows up later as a confusing NoSuchElementException from findFirst().get(). listRoot must keep sorting names so assertions don't depend on directory order. onExecutor has to keep pumping the looper, because session work posts to the main thread and would deadlock otherwise. Its 60-second bound and final future.get with a short timeout should stay as they are. In UnlockSessionTest, the static import of onExecutor replaces the private method, so the remaining callers compile unchanged. The now-unused imports go away.

The remaining worker tests and any others with their own provider copies should still get a look, to see whether they can use the same helpers. The tests themselves are the check here, with no new behaviour. After the move, UnlockSessionTest's create, unlock, write, lock and unlock-again path must pass with the same assertions, including the wrong-password error string. AddFilesTest and AttachmentImportTest must still read their provider files correctly through the shared base.